Building the pretty catalog menu breaks in two cases. It fails when a category yields no child selections, so there is no list to sort. It also fails when a menu node has exactly one grandchild that is not a product, because that grandchild is cast to ProductNodeItem. Both cases should instead give an empty list or a deeper menu level, not an exception.

Right now the method that returns the heading selection and its children calls Collections.sort on childPrettySelections. Nothing stops that list from being null, and sorting null throws. In the loop over children, a node with exactly one grandchild is treated as a product leaf, and the grandchild's data is cast straight to ProductNodeItem. If that single grandchild is really another menu node, the cast throws a ClassCastException. The existing comment already says "todo better type checking?".

I'll default the null list to an empty ArrayList before sorting, so callers get an empty pair value rather than a crash. For the loop, I'll add an instanceof ProductNodeItem check next to the size check. A single non-product grandchild then falls through to the no-product path, which already marks a further level. That is the cheapest fix that keeps the current structure. Tests should cover a category with no children, returning the heading plus an empty list, and a menu node whose only grandchild is a menu node, which should give a selection with no product.